Each map animation class reports its per-tick value through its own single-use listener type: ZoomAnimation3 uses ScaleListener, and its siblings use ZoomListener and ValueListener, each with a different callback name. The animation controller has to adapt to every one of them. The animations should share one update-listener contract so callers can treat them uniformly.

Today ZoomAnimation3 holds a ScaleListener, takes one through setListener, and in applyTransformation calls onScaleChanged with the computed tickScale whenever a listener is set. Per the comment, the same listener also gets the start, end and repeat callbacks. ZoomAnimation2 does the same with ZoomListener.onZoom, and the controller's pan and fling listeners implement ValueListener.onValueTimer. The three interfaces differ only in name. I am moving all of them to one AnimationUpdateListener whose per-tick callback is onProgress(double). ZoomAnimation3 keeps its null check and passes the same tickScale through. Its debug interpolator logs through android.util.Log.d in place of the Logger.instance wrapper, so it no longer depends on that wrapper.

Nothing here changes behaviour. A test should check that ZoomAnimation3 delivers the same per-tick value to onProgress that it used to deliver to onScaleChanged. It should also check that a null listener still means no callback. Other implementers of the old interfaces, and callers of ZoomAnimation2's renamed setter, still need a look.